The reset-password code screen's view binding does not build cleanly. It looks up its views through a helper, `f.b.a`, whose name says nothing and whose role is unclear, and the class claims to implement `Unbinder` without providing `unbind()`. The screen's PIN field, back icon, continue button, resend layout and "send code again" text should be bound through Butter Knife's regular required-view lookup, and the class should fully satisfy `Unbinder`, so the binding is readable and compiles.

Right now the constructor fills `verificationCode`, `back`, `continueButton`, `reverificationCodeLayout` and `sendCodeAgain` with `a.b(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the view, the id, a "field 'x'" description and the expected type. So I'll call that directly and import `butterknife.internal.Utils` in place of `f.b.a`. I'd rather not wrap or rename the unclear helper, because every other `_ViewBinding` touched here (ResetPassword, ForgotPassword, WebView) moves to the same call, and the bindings should stay uniform. The ids and descriptions stay exactly as they are, including `R.id.verification_code` feeding the camel-case field `verificationCode`.

The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile. I'll add an empty `@Override unbind()`, the same as in ResetPasswordActivity_ViewBinding. It deliberately does nothing, and the constructor doesn't keep the target. The other helper call sites in the project still need checking, so none still depends on `f.b.a`. A test should inflate the layout, build the binding, and assert that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of those ids fails. The error should probably name the field through its description string.